In SettingsRoute, the field that holds the constructor's coroutine scope is called key. The name suggests a lookup key rather than a scope, so readers of the composable's remember logic misread it. The field should carry a name that says it is the scope, and the class doc and usages should match.

Today SettingsRoute stores the CoroutineScope passed to its constructor in a public field named key. Next to it sits hostState, which is named for what it holds. When the composable body runs, it calls composer.h(this.key) to decide whether the scope changed. It then copies this.key into a local named scope and builds a NavGraphRoute callback when the scope changed or nothing is stored yet. The mismatch between key and scope makes it look as if two different things are involved. The class doc also describes the field by the misleading name.

I'll rename the field to scope and update the constructor assignment, both reads in the invoke path, and the doc comment. Behaviour stays identical: the same object is compared and captured. Because the field is public, I still need to check the project for outside reads of key and update them. A test only needs to confirm the callback still rebuilds on a new scope and not on a new hostState alone.